The switch table for scheme types is built from the wrong enum. The field is named for SchemeType, yet the table reads CurveStyle's values and constants. Its size and slot positions therefore follow CurveStyle's ordinals. A switch over a SchemeType value can then land on the wrong case, or fall outside the table. The table should follow SchemeType so scheme switches pick the right branch.

The static initializer sizes schemeTypeMap from CurveStyle.values().length. It fills slots at CurveStyle.FLAT, DYNAMIC and FAN ordinals with 1, 2 and 3, and stores the result in $SwitchMap$xyz$elmetor$gibmemestrategist$schemes$SchemeType. Any switch that indexes this field with a SchemeType ordinal is looking in a table laid out for a different enum. If the two enums order their constants differently, or have different counts, the branch is wrong. It may even be an ArrayIndexOutOfBoundsException. The fix is to point the import, the values() sizing and the three ordinal lookups at SchemeType. I keep the per-entry try/catch on NoSuchFieldError, so a constant missing at run time still skips only its own slot.

SchemeType probably needs FLAT, DYNAMIC and FAN constants for this to compile. That needs a check, along with whether other switch maps or callers still assume CurveStyle. The CatalogStatus block that follows is unrelated and stays as it is. A test should switch over each SchemeType constant and assert it reaches the case tied to FLAT, DYNAMIC or FAN. Any other constant should fall to the default branch.